The holder silently drops a new entry whose stamp is lower than every existing one, so it is never stored. Reading variable-length numbers also returns wrong results once the value exceeds 32 bits. Both should work: the entry is kept in order, and large values decode correctly.

The insertion scan walks `entries` from the highest stamp down. At the first entry whose stamp is not above the new one, it either replaces that entry (same target) or inserts before it, then breaks. If the loop reaches the end without breaking, nothing happens, so an entry older than all the others is lost. I'll check for `i==n` after the loop and append the entry there, which keeps the descending order. `trimCache` still runs afterwards and will probably drop this new tail entry if the cache is over its limit. That is expected behaviour, but a test should use a cache with room to spare.

The decoder masks the first byte, then for each of `extraBytes` following bytes shifts the value left by 8 and adds the next byte. All of this happens in an Int, and the value only becomes a Long on return, so once the total exceeds 32 bits the high bits are already gone. Converting only the final result cannot fix that. I'll keep the accumulator as a Long from the start and widen each byte with `toLong() and 0xff`. How `index` advances does not change. Tests should pin down two things: that an entry with the lowest stamp ends up last, and that an encoded value wider than 32 bits round-trips exactly.